Every shape's draw method returns a bare 1 or 2 to report whether it painted. Readers have to guess what these numbers mean, and callers comparing against them can drift out of sync. The return values should read as named success and failure outcomes across all shapes, while keeping exactly the same values and behaviour.

In RectShape.draw, 2 comes back when m_eDraw is ShapeDrawNone or isLineValid() fails. 1 comes back either after the outline when the state is ShapeUnSelect or after the four corner anchors. The same 1/2 convention runs through the polygon, arc, oval, line, text, polyline, ruler and crosshair shapes. Nothing says what the numbers mean except scattered comments. I'll use shared PAINT_SUCCESS and PAINT_FAILURE names, defined probably on ShapeBase so every subclass sees them, rather than a boolean or an enum. That keeps the int return type and leaves callers' comparisons untouched.

The values must stay 1 and 2 so nothing downstream shifts. The ScaleRuler and Crosshair hidden paths return success, and that stays as it is. Comments mentioning "return 1" or "returns 2" in TextShape, PolylineShape and Crosshair need rewording to the names. Callers that still compare draw's result against literal 1 or 2 need a look and should probably move to the names too. A test should pin that RectShape returns the failure value for ShapeDrawNone or an invalid line, and success for ShapeUnSelect and for the selected state.